The user info screen, which shows and edits gender and birthday, does not build cleanly against the rest of the app. Its lifecycle overrides and host-activity calls use short, unclear method names, not the standard Fragment ones, and its DialogHelper import points at a package that does not match where the other screens look for it. The screen should again use the normal Fragment lifecycle and activity accessors and the shared dialog helper. Its behaviour must stay the same: the close button, error dialogs and maintenance-dialog tab switch all work as they do now.

The fragment overrides methods named B0, G0 and l0, each of which only calls its super. It reaches its host through p(): in onCreateView to store context, in the close button handler, in the error dialog's click handler, and in the maintenance dialog's dismiss listener. It imports DialogHelper from a bare dialog package. It is unclear what these names mean. Since BaseFragment is probably an androidx Fragment, they most likely correspond to onPause, onResume, onCreate and getActivity(). The sibling fragments that change alongside this one (MileRecoveryFragment, HistoryFragment3, CouponQrFragment) make exactly those substitutions and import DialogHelper from app.dialog, so I am following the same mapping here.

I am renaming in place rather than keeping the short names and adding forwarding aliases in BaseFragment. Aliases would spread the unclear names further and keep two ways of reaching the activity. The standard names let the compiler check every @Override against the real Fragment API. onCreateView is already spelled normally in this file, so only the other three overrides and the accessor calls need to change. The import becomes app.dialog.DialogHelper, which should make DialogHelper.DismissListener resolve the same way it does in MileRecoveryFragment.

The behaviour has to be identical. Close still calls finish() and then overridePendingTransition(0, R.anim.activity_slide_down_out). The error dialog dismisses itself before doing the same. The maintenance dismiss still checks instanceof TopActivity before calling selectMypageTab(). There is one edge case. getActivity() is called inside callbacks that can run after a network reply, so it may return null if the fragment has been detached. The old accessor was probably equally exposed, and I am not adding guards now, but it is worth noting. The comments that mention p() need to be reworded as well.

The other fragments that use the short names or the old import need the same treatment. Some of them are shown, and the rest still need a look. The first test is that the project compiles. After that, a test should check three things. First, onResume and onPause actually run through the super chain. Second, tapping close finishes the activity with the slide-down exit. Third, dismissing the maintenance dialog switches to the Mypage tab only when the host is a TopActivity.